Clean up dead code in the game-board MIDlet and the command menu. An empty `if (board.isCleared())` check, a throwaway local in `NotifyStatusChange`, and an unused command array in the `CommandMenu` static initializer add noise and compiler warnings without doing anything. Behaviour should stay exactly the same.

After `updateBoard()`, the method ends with `if (board.isCleared())` followed by a lone semicolon. The body is empty, so the check is a no-op beyond calling `isCleared()`. Before removing it I still need to confirm that `isCleared()` has no side effects. I'm not going to fill the body with some "board cleared" handling, because nothing in the code says what should happen there. In `NotifyStatusChange`, `nCNA` holds the result of `CommandMenu.getCommandsFor(GameState.getStatus())` and is used once, so I can pass the call straight to `commandSet.show` with the same arguments.

In `CommandMenu`'s static block, the `temp` array of `sendCommand` and `backCommand` is commented as a send-command set that is used nowhere. It is a local, so nothing can reach it and it can go. The `ratingCommands` assignment stays. There is no new behaviour to test. The checks are that the build compiles cleanly and that the command menu shown for each game status is unchanged.